Deleting particulars leaks a database connection whenever something fails midway. If a DAO call or the commit throws, the connection is never closed, so repeated failed deletes can exhaust connections. The connection should be released whether the deletion succeeds or fails.

Right now, in actionPerformed after the user confirms (status == 0), the code obtains a Connection from ConnectionFactory inside the try block. It loops over panel.parent.selectedItems making a DAO call for each, then commits, then closes. The close is the last statement of the try. Any SQLException or ChequeException from getConnection, the loop, or the commit jumps to an empty catch and skips close entirely, so the connection stays open.

I'll hoist the variable above the try and move the close into a finally, guarded by a null check, because getConnection itself may throw before con is assigned. close can throw SQLException too, so it needs its own try/catch. I'm deliberately keeping the existing swallowing catches and the rest of the flow, including the list removal afterward, as they are. A test should force a failure in the loop or the commit and confirm the connection still gets closed, and that a failing getConnection does not cause a NullPointerException.